When a download in HttpDownloader fails partway, for example because reading from the connection throws, the HTTP connection is never disconnected and the buffered input stream over it is never closed. Only the output file gets closed. Repeated failed downloads can therefore leave connections and streams open. Every download attempt, whether it succeeds or fails, should release its network connection and input stream. Progress and completion reporting should keep working as they do now.

Right now the download body opens a HttpURLConnection, wraps its input stream in a BufferedInputStream and copies it into the FileOutputStream. The output stream is covered by try-with-resources, but the input stream is never closed. The `connection.disconnect()` call sits at the end of the straight-line path. If `getContentLength`, `getInputStream`, `read`, `fos.write` or `postProgress` throws, control jumps past the disconnect, so the connection stays open and the stream is left to the garbage collector. On success the disconnect runs, but the input stream is still never closed explicitly.

I'll wrap everything after `openConnection()` in a try/finally that calls `connection.disconnect()`. Inside that, the BufferedInputStream goes into its own try-with-resources. That way the stream closes before the disconnect, and both happen on every path. I'm keeping this as nested blocks rather than putting the connection into the outer resource list, because HttpURLConnection isn't AutoCloseable. I'm also not moving the connection outside the FileOutputStream block. The loop itself stays the same: progress is reported only when `sinceLastProgress` exceeds 1024 * 150 and a listener exists, and -1 is passed through as the total when the length is unknown. Completion is still posted after the output stream closes, and exceptions still propagate the way they do now.

A test should use a stubbed connection whose stream throws mid-read. It should check that `disconnect` is called and the input stream is closed, and that the error still reaches the existing handler. A success case should confirm both are released and that a small file still gets only the completion call.